The settings summary still asks the settings object for rotation lock and volume-key scrolling under names that no longer match the consolidated app settings. It should report those two values from the same settings the rest of the app reads, with its output text unchanged.

Right now the summary builds its text by calling isRotationLocked and isVolumeKeyScrollEnabled on appSettings. The settings accessors are being brought together in one place, and activities such as BaseActivity already decide the portrait lock through isOrientationLocked. A summary that reads a differently named getter could drift from what the app actually does, or stop building once the old getters go. So the summary should call isOrientationLocked and isVolumeKeysScroll, the accessors everyone else now uses. I would rather switch the call sites than keep the old names as aliases, since aliases leave two ways to read one preference.

The labels "Rotation lock: " and "Scroll with volume keys: " stay the same, so anything reading this text sees the same format. Other callers of the old getter names probably need the same update and still need a look. A test should set orientation lock on and volume-key scrolling off, then check that the summary contains "Rotation lock: true" and "Scroll with volume keys: false".